The compiled selections for the MiveRo projects query are written against a set of imports with unclear names: `P3.p_2`, `P3.r_2`, `P3.v_2`, `P3.n_2` and `P3.x_2`, with builder calls like `.a()`, `f =` and `e =`. Nobody can tell which field is a list, which is non-null, or what the arguments are without tracing those helpers. The selections should read as plain Apollo compiled selections, with readable field, argument, variable and type-wrapper names. The query itself must stay exactly the same, so the response is still read along the same path.

Today `MiveRoQuery` builds its selection tree from `p_2.a_2(name, type)` followed by `.a()`. Child selections are attached by assigning `f` inside an `apply` block. Arguments are attached by assigning `e` a list built with `n_2.a_2(...)`, and the `courseId` variable is `x_2("courseId")`. Types are wrapped with `r_2.a(...)` and `r_2.b(...)`, and every list is typed `List<v_2>`. The structure is sound: `miveRoProjects` contains `edges`, which contains `node`, which contains `courseFields`, and that in turn nests cover, user and contentItems. Only the vocabulary is opaque, and that is the whole problem.

Reading the call sites, I can match each opaque name to an Apollo api concept. `p_2.a_2` plus `.a()` is `CompiledField.Builder(...).build()`. `v_2` is `CompiledSelection`. Assigning `f` is `selections(...)` and assigning `e` is `arguments(...)`. `n_2.a_2` is `CompiledArgument.Builder`, and `x_2` is `CompiledVariable`. For types, `r_2.b` wraps a type as non-null and `r_2.a` wraps it as a list, so the Kotlin extensions `notNull()` and `list()` can take their place. I'll import those directly from `com.apollographql.apollo3.api` and drop the `P3` imports.

The wrapping order is the part I have to get exactly right. `r_2.a(r_2.b(X))` is a list of non-null X, so it becomes `X.notNull().list()` and not `X.list().notNull()`. That applies to `imgproxyUrl`, `avatarImgproxyUrl` and `contentItems`. `edges` was only `r_2.a(ProjectEdgeType.type)`, a list of nullable edges, so it becomes `ProjectEdgeType.type.list()` with no `notNull()`. Plain scalar fields such as `id`, `name`, `permalink`, `itemType`, `url` and `s3ImageMainColor` keep their bare types. The `first` argument stays the literal 30, and `courseId` stays bound to a variable named `courseId`.

I considered moving leaf fields onto a `buildRequest` helper, as some sibling selection files already do for scalars. I'm not doing that here. Those helpers only cover some fields, so nesting and arguments would still need the builder. Mixing the two styles in this file would make the tree harder to compare with the schema. I'm also keeping the `apply { ... }` blocks rather than reshaping the builder chains. That way the nesting reads the same as before and each replacement is mechanical. I'm leaving the property order in the object unchanged as well. Object properties initialise top to bottom, so `nodeList` has to come after `courseFields`, `edgeList` after `nodeList`, and `miveRoProjectsSelection` last. Otherwise an earlier list would read a later one before it is set.

This file isn't alone. The course fields, posts feed and forum feed selection files import the same `P3` names and need the same treatment. Some spots there still use the old `.a_2(...)` / `.a()` call style on `CompiledField`, and those need a look before the build will pass. I also need to check that the Apollo api artifact providing these builders and extensions is on the module's dependency list at a compatible version.

A test should build `MiveRoQuery.miveRoProjectsSelection` and check the tree. It should confirm the field names and nesting `miveRoProjects` → `edges` → `node` → `id`/`name`/`cover`/`user`/`contentItems`. It should confirm the type wrappers: list-of-non-null for `imgproxyUrl`, `avatarImgproxyUrl` and `contentItems`, and a plain list for `edges`. It should also confirm the two arguments on `miveRoProjects`: `courseId` as a variable reference and `first` as the literal 30. Comparing this tree with a snapshot of the structure taken before the rename would catch any swapped wrapper order or dropped selection.